The fragments that drive the host's progress indicator keep the host reference under misleading and inconsistent names. In HomeFragment it is ICustomProgressBar, which reads like an interface type rather than a property, and the sibling fragments spell it iCustomProgressBar. It is actually a SelectionListener taken from the host activity, not a progress bar. The field should get one clear, conventionally cased name that says what it is and be used the same way in every fragment, so readers stop confusing it with a type and the fragments read alike.

In HomeFragment a lateinit SelectionListener is assigned in onAttach by casting the context. It is then used to show "Loading" before resetAndRequestAll and resetSpecials run. The response handler calls onCancelled on it after updating forYouAdapter in the DESCRIPTION branch, and onSaveInstanceState calls it too. Its name, ICustomProgressBar, starts with a capital like a type and names a widget the field is not. ResearchFragment, TechnicalInsightFragment and ModelPortfolioFragment hold the same kind of field as iCustomProgressBar and use it the same way. The problem is purely naming. Nothing about the behaviour is wrong for this task.

I'm renaming the field to progressListener in all four fragments. The name says it is a listener the fragment reports progress to. It fits the existing SelectionListener type without renaming the interface, which would reach into the host activity and beyond what is needed. I keep it a private lateinit assigned in onAttach before super.onAttach. The comments about ClassCastException and UninitializedPropertyAccessException stay accurate. I only update the one comment in the DESCRIPTION branch that names the field. Every use site changes: declaration, onAttach, the loading and cancel calls, and onSaveInstanceState. I'll search the project to be sure no other fragment or reflection-based code refers to the old spellings.

Because the field is private, the rename can't affect callers outside each class. No test should change behaviour. The existing flows still need to compile and show and dismiss the indicator as before. A quick check that attaching to a non-SelectionListener host still throws, and that the loading indicator appears and is cancelled on response and on save, covers it.